When a user taps the GrabCrown or RollDice activity entry, the H5 page opens with a "roomId" parameter that carries the room type, not the room's actual ID. The page should receive the real room ID so it loads data for the correct room.

In the click handler, when jumpKey is "GrabCrown" or "RollDice" and h5Link is not empty, the code builds the string "roomId=" plus LiveRoomStateHelper.getRoomType(). In a multi-video room it also appends "&roomCategory=multiVideo" and then attaches the result to the link. The comment above describes how the parameter is joined to a link that has no query, has one, or ends in "&". So the key says roomId, but the value is a type code. Any H5 page that reads roomId gets the wrong value. I think the cause is that getRoomType was picked by mistake when this code was first written.

The fix is to call LiveRoomStateHelper.getRealRoomId() in both branches and leave the joining logic and the roomCategory suffix as they are. The same wrong call is used elsewhere, in the fans team URLs, the PK panel, the lottery gift URL, and the headline notice room check and stats, so those need the same fix. A test should check that the built link ends with the real room ID for all three link shapes, with and without the multiVideo suffix.